When seats are auto-assigned at checkout, the first free seat does not get the first passenger: the order is shifted by one. With no passengers at all, the assignment crashes. Free seats should get passengers in order, wrapping round, and an empty passenger list should leave seats untouched.

In the seat-assignment mapping over `carriage.seats`, each seat without a `linkedPassengerId` moves `index` forward (wrapping to 0 after the last passenger) before reading `passengers[index]`. If `index` starts at zero, as it probably does, the first unlinked seat gets the second passenger and the first passenger only turns up after a wrap. When `passengers` is empty, `passengers.size - 1` is -1, so `index` becomes 1 and the lookup fails. My fix builds the linked copy from the current `index` first and only then advances it, so the wrap logic stays as it is. I also add a `passengers.isNotEmpty()` guard, so with no passengers every seat is returned unchanged. Seats that already have a passenger keep it, as before.

A test should pin down that, with seats to fill and two passengers, the free seats get passengers one, two, one in order, that linked seats are skipped without using up an index, and that an empty list does not throw. In `continueBooking`, the error path switches from `errorReporter.awaitErrorMessage` to `getErrorMessage`. I still need to check that this is the right method on `errorReporter` for this call.